The app-open load callbacks sort their loaded-ad lists with several separate priority comparators, and some still refer to unclear helper names. Every callback should order loaded ads by one shared priority rule, so ad selection stays consistent whichever load path produced the ad.

In this callback, onAdLoaded sorts the manager's loadedAds with pw.U and a local OpenAdsPriorityComparator, but only when the list holds more than one item. Any Throwable from the sort is passed to q71.r, so the rest of the callback still runs. The status callback field and constructor parameter use the type hw0. The sibling callbacks each carry their own comparator class, such as LoadedAdsComparator, OpenAdsPriorityComparator2 and PriorityComparator. If any one of these drifts, the manager could pick a different "best" ad depending on which path loaded it.

I'm pointing this callback, and the Admob, Max and default callbacks, at the shared OpenAdsPriorityComparator13 through CollectionUtils.sortWith (CollectionHelpers.sortWith in the default callback). I'm also renaming hw0 to AdLoader2 and pw to CollectionUtils in the imports and types. I'm not adding another local comparator. The size check and the try/catch stay as they are. Other files that reference the old names probably need the same renames, and the old comparator classes still need a look to confirm nothing else uses them. A test should load ads of mixed priority through each callback and assert that every path produces the same order.